The "My payments" address screen no longer builds against the reworked payment parameter model and bill view object. The payment-parameter type has a different set of fields, and the bill view object takes its insurance toggle under a different argument name. The payment screen launched from here should get the same data as the other entry points: the insurance amount, the list of bills and their amounts, and which price, commission and cashback fields to show. Without that, the screen is inconsistent. The existing behaviour for saved cards and the webview URL should stay as it is.

When the user starts a payment, this handler builds a PaymentParams from the current BillDataViewObject and posts it to featurePayState. It reads the payment method and code, and sets a URL only for the WEBVIEW plus PAYMO combination. It fills in the total, the commission and the insurance flag. A saved card goes in only when both apcId and pan are non-empty. Several fields are fixed defaults: auto-payment and recurrent off, an empty account number and payer name, no external pay, and a site URL that falls back through the current address, the stored city URL and a fixed default. Further down, the view object is built with insuranceSelected set to the address's default insurance flag.

The PaymentParams constructor has been reshaped. Other call sites, such as the free-details fragment, now use id, paymentCode, url, source, hasInsurance, amount, commission, showFieldCommission, showFieldPrice, billList, amountList, isPrePay, appUrl and serviceId. The old fields no longer exist, so auto-payment, recurrent, account number, payer name, external pay, comment, services, promo code and showOrderDetail have to go from this call. BillDataViewObject now names its insurance constructor argument insuranceSwitch.

I will map the old values onto the new fields one to one wherever a counterpart exists. The address id becomes both id and addressId. The URL logic moves to url and the site URL chain to appUrl. The total goes to amount, the commission to commission, and cleanAmount keeps the old dolyame sum. The card check moves to selectedCard with its condition unchanged. Some fields have no old counterpart, and for those I fill in real data from the view object rather than blanks. insuranceAmount is now a public property with a private setter, so I can pass it as insurance. billIds goes to billList and billAmounts to amountList. I still need to confirm that billAmounts exists and has the expected type. I show all three optional fields (commission, price, cashback), because this is a full bill payment. isPrePay is false, serviceId and order are null, buttonTitle is empty and psoItemsIdList is empty. I could copy the free-details call's empty billList and amountList, but that would throw away bill data this screen actually has.

On the edge cases, the selectedCard rule must stay exactly as it is: no card when either apcId or pan is null or empty. The webview URL must still be set only for PAYMO over WEBVIEW and be null otherwise. The insurance default that feeds insuranceSwitch keeps its current branching.

A test should check the posted PaymentParams for a view object with insurance and several bills. Insurance should equal the view object's insurance amount, billList and amountList should match its ids and amounts, and cleanAmount should be passed through. selectedCard should be null when pan is empty, and url should be null for any non-PAYMO code.